Across the app, code sends local broadcasts and dismisses dialogs through unclear one-letter calls such as `localBroadcastManager.a(intent)`, `hb()` and `K().p()`. Readers cannot tell what these do without digging. They should be replaced with the standard, readable framework method names so the intent of each call is obvious and the code is maintainable. Behaviour must stay the same.

In ErrorDialogPositiveListener, the positive-button handler switches on the error kind. For LOGOUT, GENERAL_ERROR, INVALID_SUBSCRIPTION, INVALID_SESSION and INSUFFICIENT_PRIVILEGES it builds an Intent with a Tidal action string and passes it to `fragment.localBroadcastManager.a(intent)`. The default case does nothing. `a` here is the local broadcast send, but the name says nothing, so I want each call to read `sendBroadcast(intent)`. The action strings, the switch cases and the default branch stay untouched. This is a rename at the call sites only and does not change what gets broadcast.

The same pattern shows up in many other listeners and runnables: Pandora, SiriusXM, TuneIn, Spotify, Dropbox, Rhapsody and Amazon. A few of them also call `owner.hb()`, which becomes `dismiss()`. Elsewhere, `K().p()` becomes `getSupportActionBar().show()` and `pa()` becomes `getResources()`. All of these have to change together, or some call sites will still use the old names. I still need to check that the `localBroadcastManager` field's type actually exposes `sendBroadcast`. I also need to look at what `hb()` really did, since it could be `dismiss` or `dismissAllowingStateLoss`, which behave differently. A compile is the main check. A test should confirm that each dialog button broadcasts the expected action string.